In the settings screen for the TX (dictation) play mode, the code that builds the request with the customer config entries uses the names item0, item, and item1. These say nothing about which setting each object holds. The names should say which config key each entry carries, so the request-building block reads clearly and is harder to get wrong later. The request sent must stay exactly the same.

Inside the try block, the current code builds a customerConfigs JSONArray out of three JSONObjects. The first carries KEY_CUSTOMER_TX_TO_NEXT_WORD_WAY_TYPE with selectedMode. The second carries KEY_CUSTOMER_TX_PER_WORD_NUM with playCount. The third carries KEY_CUSTOMER_TX_PER_WORD_PAUSE_SEC with playSecond. The array is then put under "customerConfigs" in requestContent. The variable names item0, item, and item1 run out of order and don't match their contents, so a reader has to look at each key string to know which is which. That makes it easy to put a value on the wrong object when someone edits this later. I'll rename them wayTypeItem, wordNumItem, and pauseSecItem after the keys they hold.

I'm keeping this as a pure rename. A helper that builds key/value objects would cut the repetition, but it widens the change for only three entries, and the explicit form is easy to follow once the names make sense. The existing comment about count and seconds going out as JSON numbers but being stored in prefs as strings stays as it is, next to the word-count entry. The keys, values, insertion order, and the JSONException handling all stay the same, so the payload is byte-for-byte identical. A test, if there is one, should check that customerConfigs still holds the three entries in the same order with the same keys and value types.